The horizontal "close" transition works, but its field names say the opposite of what the fields do. The values called "destination" columns are passed to copyRegion as source columns, and the other way round. Two fields named as widths actually hold destination rows. A comment exists only to warn readers about the inversion. I want each name to match its role in the from-x, from-y, to-x, to-y order, so the code reads plainly and is safe to change. The animation must look exactly the same as it does now.

CloseH builds each frame by copying two vertical slices from the end image into the destination buffer, one on the left and one on the right. In stepBackward it also restores a middle band from the start image. copyRegion takes from-x, from-y, to-x, to-y, then width and height. Today the left call passes leftDstX as the from-x and leftSrcX as the to-x, with leftWidth in the to-y position. The right call does the same with rightDstX, rightSrcX and rightWidth. The comment above the calls admits this: it says leftDstX and rightDstX are really source columns in the end image, and leftSrcX and rightSrcX are really destination columns.

Nothing renders wrongly. The trouble is purely in the naming, and it is misleading in two separate ways. The X names are swapped between source and destination. leftWidth and rightWidth are not widths at all, because they fill the to-y slot and are set to 0 in prepareGraphics. The slice width is passed separately as slice. Anyone changing the geometry, for example the midX and midWidth calculation, would reason from the wrong names.

My fix is to rename the fields so they match the argument order. The left and right X names swap roles, so leftSrcX becomes the value computed as halfWidthInt-slice+1 and rightDstX becomes width-slice. The old width fields become leftDstY and rightDstY. In prepareGraphics the fixed values move with them: leftDstX is 0, rightSrcX is ceilHalf, and both Dst Y fields are 0. I could instead reorder the arguments at the call sites or add a small wrapper with named parameters. Renaming touches the fewest moving parts and leaves every call in the same positional form. I'll keep the comment's worked example, in which end columns 40–49 land at 0–9 and 50–59 land at 90–99, and swap the names inside it so it now confirms the code instead of warning about it.

The middle-band calculation in stepBackward needs care. midX is currently leftSrcX+slice and midWidth is rightSrcX-midX. Both use the fields that really hold destination columns, which is correct because the band sits between the two pasted slices in the destination. After the rename they must read leftDstX+slice and rightDstX-midX. They must not pick up the newly named Src fields, which would silently move the band. leftSrcY and rightSrcY keep their names because they were already right. Every assignment has to be renamed together with its use, or a field would be read while still holding its default value of 0.

The fields are package-private, so another class in the package could in principle refer to them. That probably isn't the case, but I still need to search the package before renaming. Beyond that, no other code should need to change, and the slice clamping at halfWidthInt+1 and at 0 stays as it is.

A test should show that behaviour is identical. For a fixed pair of images, say width 100, the destination pixels after each stepForward and each stepBackward should match a capture from before the rename. That includes the first and last steps, where slice is clamped. The example mapping should be asserted explicitly: end columns 40–49 at 0–9 and 50–59 at 90–99. Checking the start-image band restored by stepBackward would catch any mix-up in midX.